GameScreen2 still keeps its message handling on the old dialog-manager singleton. The other screens and MessageBox now go through the consolidated message manager. GameScreen2 should use that same manager so that message state is shared and consistent across screens.

Right now GameScreen2 declares its dialogManager field as a DialogManager and fills it from DialogManager.getInstance() in the constructor. Elsewhere the code is moving onto the renamed managers. MessageBox.isVisible asks MessageManager.getInstance().isOpen(), and BattleScreen uses MenuManager with isOpen and handleInput in place of the old MenuOverlay calls. If GameScreen2 keeps pulling a separate DialogManager instance, its view of whether a message is showing could drift from what MessageBox reports. So I switch the field type and the getInstance call to MessageManager.

I keep the field name dialogManager so the rest of the class compiles against the same identifier. The smallest edit is to change only the type and the getInstance call. Every call made through dialogManager in GameScreen2 still needs a look, because the method names may have changed the way isShowing became isOpen. Any such call has to match what MessageManager provides. A test should check that GameScreen2 and MessageBox see the same MessageManager singleton, and that opening a message there is reflected in MessageBox.isVisible.